In the sign-in result picture grid, a video entry whose duration field is empty can crash the adapter, and recycled cells can keep showing a stale video-duration label on items that are plain images. Video entries without a duration should render without crashing, and the label should appear only for videos that have a duration.

In getView, each entry in mImages is either an image URL or a comma-joined video record. For the video case the code splits with imgUrl.split(","), reads texts[2], and if it is non-empty shows holder.videoTimeTv with the formatted duration. Java's single-argument split drops trailing empty strings, so a record whose last field (the duration) is blank yields an array too short for texts[2], and the call throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so texts[2] exists and the existing TextUtils.isEmpty check can do its job. This assumes records always carry at least three fields; a record with fewer commas would still be short, which probably warrants a look at what the server sends.

Separately, the adapter reuses holders, and nothing in the lines I'm touching hides videoTimeTv once shown, so a recycled view can carry an old duration onto an image. I reset it to GONE right after fetching imgUrl and let the video branch turn it back on. A test should cover a record with an empty trailing duration and a recycled view switching from video to image.